When the server rejects an install report with 400 or 406, for example a 406 for an install it already knows, the app keeps the install unsent and posts it again later, over and over. Those answers should count as final, so the same install stops being re-sent.

Right now handleInstallResponse sets the "update" preference in "app_ins_config" only when response.code() is 204. Every other code leaves it false, so checkInstall sends the install again. Non-2xx answers also reach this method, wrapped in the Response, so a 400 or 406 lands here looking like a failed send. Those codes are not temporary: the server has either refused the payload or already recorded this install, so a retry gets the same answer every time. I want to treat 204, 400 and 406 as settling the install. Any other code, such as a 5xx, still leaves the flag false so a retry can happen. installSending is cleared either way, as now. I am adding codes to the existing check instead of setting the flag for every 4xx, because only these two are known to be permanent.

The Javadoc needs to match the new rule. A test should send an install, clear "update" to false, and call checkInstall again. After waiting for installSending to clear, the server's 406 for that known install should have set the flag back to true.